An NMEA upload breaks when it holds a GLL sentence that ends after the time field and has no status. Such sentences should be skipped without reporting a fix. The other fixes in the same upload should still be stored. Empty time fields, which a receiver sends before it knows the time, should not cause a failure either.

parseGLL splits the sentence and reads fields[5] without checking the length. A GLL that stops after the hhmmss field, like the one in the upload test, leaves the array with no index 5. That probably throws and aborts the upload, or at least the sentence, when it should just be ignored. I'll treat a missing status the same as "V": the sentence reports nothing. That means checking fields.length > 5 before comparing to "A". A missing status is better treated as no fix than as a fix, and it matches how the test expects the other fixes to be stored.

parseTime has a related problem. The hhmmss field is empty until the receiver has the time, and parseFixed may not accept an empty string cleanly. An early return of null for empty text makes that case explicit, and callers already handle a null from parseFixed. The test should check that the status-less GLL and the bad-checksum GGA are both dropped, and that every other point keeps its own altitude.